Pressing Back on the phone login screen closes it without properly reporting the cancellation. The caller never receives the "cancelled" result it expects, so it cannot react to the user backing out of login. Backing out should be reported consistently however it happens.

Right now onKeyDown handles KEYCODE_BACK by calling finish() directly and then still falls through to super.onKeyDown. That bypasses whatever cancellation handling the screen has, so the caller gets no result code. onBackPressed has its own problem. It calls super.onBackPressed() first, which finishes the activity, and only then calls setResult(3). Setting the result after finishing is probably too late to reach the caller reliably.

I'll route the Back key through cancelLoginPage(), which presumably already exists for the screen's cancel action and handles the result and finish together. That is better than adding another bare finish(). In onBackPressed I'll move setResult(3) ahead of super.onBackPressed(). I still need to check that cancelLoginPage sets the same result and doesn't cause a double finish when super.onKeyDown then triggers onBackPressed. A test should confirm that the caller receives result 3 when Back is pressed.